The family-sharing view models and activities use two small wrapper helpers. One is for showing toasts and the other supplies the main-thread scheduler that RxJava results are observed on. Call sites reach these wrappers in different ways: some use ToastHelper.c, others ToastHelper.showToast, and the scheduler comes from MainThreadSchedulers.wrapMainScheduler. This makes the code harder to read and maintain, and the wrappers add nothing. I want these screens to use the standard RxJava Android main-thread scheduler and a single, clearly named toast helper. Behaviour should stay the same: the same network-error messages, results delivered on the main thread, and loading hidden in the same places.

In FamilyInvitationViewModel, three request chains are observed through MainThreadSchedulers.wrapMainScheduler() before their success and error handlers run. These are the queryGroup call, the listMembers call, and the position-dependent single built from groupRepo.updateRecord and related calls. The network check shows the connect-error toast through ToastHelper.c and then calls hideLoading. Sibling view models do the same thing, but some call ToastHelper.showToast instead. So one operation is reached by two unclear names, and the scheduler sits behind a layer that, as far as I can tell, only hands back the main-thread scheduler.

I am replacing the scheduler call with AndroidSchedulers.mainThread() from RxJava 3 Android. I keep the existing i/k chain calls unchanged, since only the scheduler argument needs to move. For toasts I am switching to DialogHelper2.showToast(context, message), which will be the descriptive entry point used across the family module. I considered keeping the wrappers and only renaming them, but that would still leave an extra layer for no gain. One thing I still need to check is whether wrapMainScheduler did anything beyond returning the main scheduler, such as a test hook or an immediate-scheduler override. If it did, I would lose that.

The same substitution is needed in InviteHnAccountViewModel, InviteMemberViewModel, MemberDetailViewModel, FamilyIntroViewModel and InviteMemberActivity. Once nothing references the old ToastHelper and MainThreadSchedulers imports, they should be removed. For tests, I want to confirm that with no network the connect-error toast is shown, hideLoading still runs, and the method returns false. Results and errors from the repositories should still reach onApplySuccess, onInviteInfoError and onAcceptResponse on the main thread. Any tests that stubbed the old scheduler wrapper will probably need an RxAndroidPlugins main-thread override instead.